When a note-receivable query returns a failure status code such as R10 or R12, the failure is meant to be recorded against the note being processed. Instead it is applied to the wrong object, so that note's payment state and failure message are probably not set correctly. Each failed note should carry its own FAIL state, status code and result message.

In the status-handling branch of QueryNoteReceivableImpl, when CPEBIZPRCSTS matches one of the failure codes (R10 and R12 among them), the code calls EBGNoteReceivableUtils.setPaymentState with PaymentState.FAIL, the status code and RSLTMSG. It passes the collection noteReceivableInfos, though, rather than noteReceivableInfo, the single note this iteration is handling. The non-failure branch decides success by the sub-business type read from the request header. So the failure branch is the odd one out: it probably targets the whole list, or an overload that does something different, and not the individual record.

The fix is to pass noteReceivableInfo in the failure branch, which puts it in line with how the rest of the loop treats the current item. I still need to confirm that setPaymentState has an overload taking a single info object, and that noteReceivableInfo is in scope at that point. A test should feed a response holding several notes, only one with status R10, and check that only that note ends up FAIL with the right code and message while the others keep the state their own status gives them.